The bind-mechanism scan screen carries explanatory comments that only restate what the adjacent code already makes obvious. Examples are the note that events are received but not handled, the walkthrough of the blank-versus-short name checks, and the remarks on the organization-set observer and the null-safe dialog dismissal. These add noise without adding meaning. The screen should read cleanly, with runtime behaviour unchanged. The same cleanup applies to the companion choose-mechanism scan screen.

This is a comment-only tidy-up in BindMechanismScanActivity. Each comment I'm dropping narrates its neighbouring code. The receiveEvent KDoc says nothing is handled, and the empty when on event.code already shows that. The comment in the go_region_ly click listener explains that a blank name is rejected first and a one-character name gets the length message, which the isBlank check and the length < 2 branch spell out directly. The note above the vipSetOrganizationLiveData observer says any emission sends refresh_mine and opens MainActivity on tab 0, which the observer body states. The remark that dialog?.dismiss() does nothing when dialog is null just restates the safe call. I'm leaving the comment about organId and organname being populated when org info arrives or a row is clicked, because it records intent that isn't visible at that spot.

I'm not changing any statements, conditions or strings, so the toast texts, the validation order and the observer side effects stay exactly as they are. ChooseMechanismScanActivity has a matching observer comment about refresh_mine and reopening the main screen, so I'll remove that too for consistency. No test is needed beyond confirming the build still compiles. Behaviour is untouched, so existing flows for name validation and organization binding should pass as before.